EnquirySaveListActivity_ViewBinding imports its threading and super-call annotations from an unclear package, q1, under the unexplained names b1 and i. The other view bindings are moving to the standard AndroidX annotations. This one should match them, so it reads clearly and resolves against the real AndroidX library.

Right now this binding imports q1.b1 and q1.i. It puts @b1 on both constructors, the one that takes only the target and the one that also takes a source View, and @i on unbind(). From the positions these are the UI-thread and must-call-super markers, but the names are unclear and the q1 package probably isn't anything the build should depend on. The other bindings I'm touching also imported from a non-standard package, plain annotations.UiThread and annotations.CallSuper, and they're all moving to androidx.annotation. I'll point this file at androidx.annotation.UiThread and androidx.annotation.CallSuper too.

I'm not adding a local stub or shim. The real AndroidX annotations give lint its thread and super-call checks, and a stub would hide them. Nothing at runtime changes. The constructors, the target field and the throw on a second unbind keep working as they do now. I still need to confirm that the module declares androidx.annotation, and that no source left over still references q1 or the bare annotations package. A compile of the module is the meaningful test. Beyond that, an existing bind/unbind check should still pass.